The add-to-collection call on the contestant detail screen has parameter names that do not match what the collect API actually receives in each position. A caller trusting those names could put an id where a name belongs and silently save a wrong favourite. The names should describe the real fields.

Right now `addCollect` takes `entityId`, `entityName`, `entityImg` and `entityType`, and forwards them in that order to `api.getCollect`. The API probably expects name, url, target id and type in those positions, which is how the same call in the group and script detail presenters is being described. So the first argument, labelled as an id, is really sent as the name. The code compiles and runs, but the labels invite mistakes. I am renaming the parameters and the matching `@param` tags to `name`, `url`, `targetId` and `type`. I am not reordering them, because the API's argument order is the fixed reference, and keeping the same positions leaves the values sent unchanged.

The presenter's behaviour does not change. Success still reaches only `collectSuccess()`. The call sites in the contestant detail activity still need a look, to confirm they pass the name first and the target id third. A test should mock the API, call `addCollect` with four distinct values, and check that `getCollect` receives them in the same positions and that success calls `collectSuccess()`.